StoreItemEquipConsumer refers to its callback interface and saved-state type through short, unclear names instead of the standard RxJava consumer and AndroidX saved-state handle types. It should use those readable library types, like the other dialog result consumers, so it is clear and compiles against the same APIs.

Right now the class implements an interface called `c` from `m.a.a.e`. In `accept` it holds the result of `dialog.getPreviousSavedStateHandle()` in a variable of type `g.n.v_2`. Sibling consumers such as `PickPhotoResultConsumer2` and `CarEquipmentDetailConfirmHandler` are moving to `io.reactivex.rxjava3.functions.Consumer` and `androidx.lifecycle.SavedStateHandle`. `getPreviousSavedStateHandle` probably now returns the AndroidX type, so this file has to follow or it stops compiling.

A few sibling classes use `java.util.function.Consumer`. This class runs when the equip step emits, so it is probably subscribed to an Rx stream, and I'll use the RxJava `Consumer`. I'll keep it raw with `accept(Object)` rather than typing it as `Consumer<Unit>`, to keep the change small. The behaviour stays as it is: a null handle still means no action is passed back, and `h(false, false)` still runs. The calls made on the handle further down still need a look to confirm they exist on `SavedStateHandle`. A test should check both cases: with no handle the dialog still closes, and with a handle the equip action is stored before closing.